A ladder symbol has four independent locks: output, offset, rate and input. Today, clearing any one of them re-enables its state value even when another lock is still set, so the value becomes editable while the symbol is still locked. Separately, turning forcing off hides the symbol just as turning it on does. The state value should stay disabled as long as any lock is set. Only forcing on should hide the symbol; forcing off should leave its visibility alone. This keeps locked symbols from being edited and keeps unforced symbols from vanishing.

Each of the four lock setters (setOutputLocked, setOffsetLocked, setRateLocked, setInputLocked) stores its flag, calls updateState(false), and then sets stateValue's disabled flag from that one flag alone. The doc comment even says so: clearing one lock re-enables stateValue while another is still set. The fix is to compute the disabled flag from all locks together. The class already has an isLocked() helper that fits. I still need to check that it really ORs all four flags, and nothing narrower, before I rely on it in every setter. Rebuilding the combined condition inside each setter would repeat the same logic four times and could drift.

setForced calls updateState(false), stores forced, and then sets visible to false whatever the direction. I will make it visible = visible && !forced. Forcing on still hides the symbol. Forcing off keeps the current visibility instead of hiding a symbol that was shown. It does not force visibility back to true, because something else may have hidden the symbol. Both doc comments need rewording to match the new behaviour.

Tests should pin down a few cases. Set two locks, clear one, and stateValue must still be disabled. Clear both, and it is enabled. Call setForced(false) on a visible symbol, and it stays visible. Call setForced(true), and it is hidden. Also check that each lock setter still clears the state through updateState(false).